Text selection logic needs two geometry inputs that the Scopes helpers do not offer. It needs an empty rectangle under the name the selection manager uses for it. It also needs the visible bounds of a layout in that layout's own coordinates. Without these, selection handle and visibility checks cannot be computed.

Scopes already holds small Compose-facing helpers, for example buttonContent and the typeface style mapping. It has nothing the selection manager can use for "Rect.Zero" or for a layout's visibleBounds. Bounds.ZERO probably exists already, so I only expose it as EMPTY, the name the selection code reads. I don't want a second zero rectangle floating around. For visibleBounds, the layouts here don't clip their children, so the visible part is the layout's full size. A clipping-aware walk up the parent chain would cost more and gain nothing.

LayoutHandle.getSize() packs width and height into one long. Width sits in the high 32 bits and height in the low 32. I shift right by 32 for width and truncate to int for height, then convert each to float. The int cast matters because it drops the width bits before the height is read. A test should check that a layout of width w and height h gives Bounds(0, 0, w, h), and that a zero size gives zero extents. I still need to check the callers that wire these helpers into the selection code.